On the everyday-free page, a logged-in user with level 0 who taps a free-claim link in the web page is sent to the login screen instead of getting the upgrade prompt. Users who are not logged in but have a non-zero level are never asked to log in. Also, when there is no network and the Wi-Fi hint appears, the loading dialog stays on screen. The page's mixed-content handling should be less permissive too.

In the URL interception for links containing "hbmmfree:", the first branch tests SealsApplication.level == 0 and the else-if tests exactly the same thing. The showDialog() branch can never run: every level-0 user goes to UserLoginActivity, logged in or not. The first check is meant to be about login, so I'll test !SealsApplication.isLogin there. Not-logged-in users then go to login, logged-in level-0 users get showDialog(), and the remaining branch handles everyone else. A test should cover these three cases. A logged-out user with a non-zero level is now sent to login, which is a change in behaviour.

In the network-state branch, the no-network path switches to llWifi but does nothing about the loading dialog, which is probably opened before the page loads. It then never goes away. I'll call ToolUtils.cancelDialog2() there. I still need to check that it does nothing harmful when no dialog is showing. Separately, for SDK_INT > 21, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The page's http resources should be checked to make sure they still load.